The auto-complete config implementation no longer lines up with the `AutoCompleteConfig` contract, which declares its host, network timeout and trigger count as getter methods. The build should succeed again, with callers getting the same host, timeout and trigger count as before.

`AutoCompleteConfigV4Impl` currently overrides `host`, `networkTimeoutInSeconds` and `triggerCount` as Kotlin properties with custom getters. The timeout getter returns 5, the trigger count getter returns 3, and `host` runs a long block that picks a host from `buildConfigWrapper.environment` and its hash. The interface probably declares `getHost()`, `getNetworkTimeoutInSeconds()` and `getTriggerCount()` as methods, most likely from Java. Kotlin will not let a property satisfy a Java getter method, so these overrides no longer match anything. I could turn the interface back into Kotlin properties instead. But the sibling configs (`AddressLookupConfigImpl`, `PoiConfigV3Impl`, `EvCommonConfigImplUrls`) are moving the same way, to explicit getter functions, so I follow that.

I change only the signatures. The body of `getHost()` stays exactly as it is, even though its indentation is left over from the getter form, and the values 5 and 3 stay the same. Kotlin callers that read `config.host` should still compile through the synthetic property on a Java interface, but I need to check the other call sites. A test should confirm that the timeout is 5, the trigger count is 3, and that `getHost()` returns the same host for each environment as it did before.